The playlist manager reports the wrong state in three situations. When reading a saved playlist file fails, the status stays LOADING, so listeners of the "not loaded" broadcast see LOADING instead of an error. When expansion of a playlist is cancelled, handling carries on past the cancellation instead of stopping there. And when expansion succeeds, the audio service is told about the playlist as it was before expanding, not the expanded one. Failed reads should report ERROR_LOADING, cancellation should end expansion at once, and the service should get the expanded playlist.

On load, `playlistFile.load` is followed by a check that only acts when the read was neither cancelled nor failed. A failed read returns null and sets no status, so the status is left at LOADING from `onHandleIntent`. The comment beside the "not loaded" broadcast even admits that LOADING can leak out there. I want a failed read to set `PlaylistStatus.ERROR_LOADING` explicitly. A cancelled read should still set nothing. So I add an `else if (playlistFile.hasFailed())` branch rather than a plain `else`, which would also catch cancellation. Then I update both comments so the broadcast's listed statuses are NOT_FOUND, STALE or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`. It does not leave the labelled block `playistid` (the label's spelling is odd, but it is what the code uses). Execution therefore falls through to whatever follows the if/else chain inside that block. That code probably could overwrite the cancelled status or report a second outcome. I still need to check what exactly runs there. The simplest fix is to `break playistid` right after nulling, which matches how a labelled block is meant to be used. Guarding the later code with more null checks would spread the cancellation logic around.

When expansion succeeds, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded playlist, because `currentPlaylist` is only replaced afterwards. Passing `expandedPlaylist` instead gives the service the expanded result, no matter when `currentPlaylist` is updated. I should check that `onPlaylistExpanded` does not rely on getting the original object, for example by comparing identity against something it already holds.

Tests should pin down three things. A failing read ends in ERROR_LOADING and the "not loaded" broadcast carries that name, while a cancelled read still sets no status. A cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent. A successful expansion calls `onPlaylistExpanded` with the expanded instance.